The all-services Q&A list presenter builds its paging pipeline from single-letter calls (a, b, c, f, o, d) and a request method that no longer matches the API service. The intent is unclear, and the code does not line up with the rest of the presenters. It should read as an ordinary RxJava chain. An empty page should be handled as a paging empty result, not treated as an error.

The loadPage chain requests "get_all_server" with the page number. It runs the result through handleResult, applySchedulers and checkEmptyAndError, records the page, turns each list into a list of items and counts those lists, then passes the count to onDataLoaded. Errors go to RxErrorActionByPaging. convertToItems turns the list into an Observable, maps each model with toItem, adds it to the adapter as it passes, and collects the results. The letters stand for compose, doOnNext, flatMap, count, subscribe, from, map and toList. I am switching to those names, as the sibling presenters (current Q&A, comments, optometry, recommenders) are doing. The request becomes getServices, which has to exist on the API service interface. I still need to check that.

I am replacing checkEmptyAndError with RxUtil.handleEmpty(this). That helper probably calls back into the presenter on an empty list, so I override showEmpty and have it call refresh(). I keep the rest of the flow: onPageLoaded(page, list) still runs before conversion, and addItem still fills the adapter while items stream through. count() gives an Integer, and I cast it to int for onDataLoaded. A test should check that a page of N models leaves N items in the adapter, calls onPageLoaded with that page and delivers 1 to onDataLoaded. It should also check that an empty response reaches showEmpty and then refresh, and that a failure reaches RxErrorActionByPaging.